The in-app browser misbehaves in several ways. Tapping an ad link on a device with no app that can open it crashes the app. Ordinary links that no special rule handles do nothing instead of loading in the WebView. A tab parameter of two or more digits, or one that does not start with a digit, picks the wrong tab or throws. Pages with no title, or any error while the action bar is being set up, leave the spinner running and the page hidden. The browser should degrade gracefully in all of these cases and never hang or crash.

The URL-override method, probably shouldOverrideUrlLoading, builds an ACTION_VIEW intent from adprefix and calls context.startActivity with no guard. If nothing on the device resolves that URI, the exception escapes the WebView callback and takes the app down. I'll wrap just that call in a try/catch and still return true, because the ad URL has been handled either way and should not fall through to the WebView. The same method ends with a catch-all return true, which tells the WebView that every unmatched URL has been consumed, so plain links go nowhere. Returning false at that point lets the WebView load them normally. The earlier special-scheme branches keep their explicit returns.

The activetab parsing takes substring(start, start+1). That only works for single-digit ids. A value like 12 silently becomes 1, and a non-digit or an empty tail throws NumberFormatException or StringIndexOutOfBounds. Instead I'll take everything after the key up to the first non-digit by splitting on \D with a limit of 2, and only parse when the result is non-empty. Otherwise activeTabId stays at its default of 0. Cases to test: activetab=3, activetab=12&x=y, activetab= at the end of the string, and activetab=abc.

In onPageFinished, webView.getTitle() can be null, so calling .equals on it throws. Flipping the comparison to "fanreport.com".equals(...) removes that risk. The bigger issue is that hiding the indeterminate progress bar and making the WebView visible both sit at the end of the try block. Any exception in the action-bar setup skips them, and the user is left with a spinner and a blank screen. Moving both calls into a finally block guarantees they run.

In the afxt-tag decoding helper, Log.e(LOG_TAG, ex.getMessage()) can receive null. That probably throws inside the catch block itself, so I'll concatenate with an empty string. The onPageFinished catch already seems to guard against a null message, though that is worth a quick check. Tests should confirm that the page becomes visible even when getTitle() returns null, that unmatched URLs load in the WebView, and that a missing handler for the ad intent no longer crashes the app.